On a fresh start, the launcher grid should list every launchable app on the device. In class mode it should list only the apps on the class whitelist. Today it can fail to do either. Any app whose icon is not a plain bitmap breaks the icon handling. That includes apps that keep the platform's default icon and apps with adaptive or vector icons. A student can end up with a missing or broken grid. The launcher should show these apps like any other, and tests should pin down both fresh-start cases.

Today, every place that turns an app icon into something scalable casts the drawable straight to BitmapDrawable and calls getBitmap. That happens in LauncherSwipeActivity, where each LauncherActivityInfo's icon is scaled to iconFinalSize. It also happens in AppAdapter, which scales entries to 64x64, and in AppEntry in two places. The first AppEntry cast sits inside a try whose outer catch swallows the ClassCastException, so that case falls back to loadIcon. The second cast, on the loadIcon result, has no catch, so the exception reaches the caller. Any icon that is not a bitmap therefore throws. The platform's default icon, adaptive icons and vector drawables are all common on current devices. This is the root of the broken grid.

The code invites two ways to fix it. One is to guard each cast with instanceof and fall back to something else. The other is to render whatever drawable comes in onto a bitmap. I prefer rendering, because every caller wants a Bitmap to feed into createScaledBitmap, so a single helper that always returns one fits all four sites without branching. The helper sizes the bitmap from the drawable's intrinsic width and height. It clamps each side to at least 1, because intrinsic sizes can be -1 for colour or shape drawables, and createBitmap rejects a zero or negative size. It sets the drawable's bounds to the bitmap and draws onto a Canvas. The result keeps the existing scaling code unchanged after the conversion. In AppEntry the old comments explaining the cast failure no longer hold, so they go.

There is a second failure in class mode. App.whiteLaunchList starts out null while installedApps starts as an empty list. A fresh start in class mode, before anything populates the whitelist, probably reaches code that reads it and hits a null. Giving it an empty ArrayList at declaration matches installedApps. I still need to check that nothing treats null as meaning "not yet loaded" in a way an empty list would change.

For tests, Robolectric gives me what I need. I register activities with the shadow PackageManager through addActivityIfNotPresent. I wrap each one in a LauncherActivityInfoInternal, using a non-loading IncrementalStatesInfo and the current user. I build LauncherActivityInfo through ReflectionHelpers, because its constructor is not public. Then I add it to the shadow LauncherApps. These apps keep the default icon, so they exercise exactly the non-bitmap path. After starting the launcher with the existing registeredLauncher helper and idling the main looper, I flatten App.appList pages into a set of package names.

The tests should pin down the outcomes. With three installed apps and no other setup, the grid holds exactly those three. With isMultiple set to true and a whiteList of two of them in prefs, the grid holds exactly those two. Comparing sets avoids depending on page layout or sort order. Asserting equality rather than containment also catches anything extra, such as an app shown in class mode that should be filtered out.